When a useful phone number (TelefoneUtil) is saved with id 0, its row is stored with id 0 rather than a database-assigned id. New entries should get an autoincremented id, and existing rows should keep their id when updated.

Right now fromObjectToTable always puts COLUNA_ID into the ContentValues, even when getId_contato() returns 0. The comment says atualizarTelefonesUteis relies on this because it rewrites the row under the id it matches on. The problem is on insert. A fresh TelefoneUtil with id 0 gets an explicit 0 written into the id column, so the database never hands out an autoincrement value. A second unsaved entry would probably collide on that same 0.

The fix is to put the id only when it is non-zero and leave it out otherwise, so the database assigns one. For updates, atualizarTelefonesUteis still needs a look to confirm that its match uses the object's id in the where clause, so leaving the column out of the values keeps the row's id. I'll also rewrite the comment to match. Tests should check two things: inserting two objects with id 0 gives two distinct non-zero ids, and updating a row with a non-zero id keeps that id.